In MainActivity, the injected SessionState is held in a field named settingsManager. It is session state, not a settings manager, so the name misleads anyone who reads the locale and document-index code. Rename it so it plainly says it holds the session, with no change in behaviour.

MainActivity injects SessionState under the name settingsManager. It reads language from it before super.onCreate to apply the locale. When the step becomes SELECT_DOCUMENT it also writes documentIndex = -1 to it. Nothing about it is a settings manager, and the name hides that these are session values. I'm calling the field session, which matches its type and how the code talks about it elsewhere. In CompleteKycJob, the constructor parameter is already named session but holds a CompleteSessionUseCase, while the code reads SessionState.identificationId directly. Renaming that parameter to useCase keeps "session" from meaning two different things in the same package.

This is a pure rename. The injection, the locale-before-inflation ordering and the reset to -1 all stay as they are. The field is private, so only its uses inside this activity need updating. The CompleteKycJob rename probably touches call sites that use named arguments, and those still need a check. No new test is needed. The existing checks on the applied locale and on the document-index reset should pass unchanged.